The Stock Revaluation screen has three annoyances. If the user picks or types a date and clicks Process without the date field losing focus first, the revaluation is saved with the old date. Pressing any key while the Process button has focus, even Tab or an arrow key, runs the whole process. Right-clicking a table row acts on whatever row was selected before, not on the row under the mouse, and right-clicking below the rows still asks to edit. Processing should always use the date shown, fire only on Enter, and edit the clicked row.

Right now the transaction's date received is set from DCSUtils.getDate() when the frame is built. After that it is copied from txt_SRDate only when the field loses focus. The date picker button writes straight into the text field. Both but_SRProcessAllActionPerformed and but_SRProcessAllKeyPressed check isValidDate on the field text and then call ProcessSRPage. Neither copies the value into mobj_StkReval, so a picked date can be validated and then ignored. I could rely on focus moving to the button before the action fires, but that depends on focus order and does not hold for the picker or for keyboard activation. The direct fix is to set mobj_StkReval.setDateReceived from the trimmed field text inside both process paths, right after validation. The focus-lost copy stays, and I will update the comments near the constructor and the picker to say the date is also copied when the page is processed.

The key handler currently fires on any key, because its only condition is the date check. I will add a VK_ENTER check in front of the date check, so Tab, Shift-Tab and arrow keys just move around as usual. Space on a focused JButton normally triggers the action listener anyway, so it still works through that path. I will reword the comment above the method to match.

In tbl_StkRevalsMouseClicked, the row index comes from getSelectedRow(). A right-click usually does not change the selection in a JTable, so the edit prompt goes to a stale row, or to -1 if nothing was ever selected. The method later does something with that index, which I should check. I will use rowAtPoint(evt.getPoint()) instead. It gives the row under the cursor, or -1 when the click is outside any row, and I will require rowindex >= 0 together with BUTTON3 before showing the confirm dialog. The leftover assignment from evt.getY() is pointless, but it is harmless, so I will leave it alone.

Tests should cover these cases. Pick a date and click Process straight away; the saved date should match the field. Press Tab on the Process button; nothing should be processed. Press Enter with a valid date; it should process. Right-click an unselected row; the prompt should refer to that row. Right-click empty table space; there should be no prompt. An invalid date should still block processing in both paths.